The paging loader for the withdrawal history list takes a parameter with the same name as the field that tracks the current page. Inside the response and error handlers it is hard to tell whether the requested page or the stored field is meant. A later edit could easily pick the wrong one. Please make the two clearly distinct while keeping the paging behaviour exactly as it is.

Right now `loadPage(int currentPage)` shadows the `currentPage` field. It writes the field through `this.currentPage` and then passes the parameter to `getWithDrawHistoryList`. The success and error lambdas compare the bare `currentPage` against `firstPage`. Because the parameter is effectively final and the lambdas capture it, those comparisons refer to the requested page, not the field. So the code works, but only because of a scoping rule a reader has to stop and check. In the error path, `this.currentPage = currentPage - 1` is the most confusing spot, since one line uses both meanings.

I'll rename the parameter to `page` and use it everywhere the requested page is meant: the API call, the `firstPage` checks and the step-back. The field keeps its `this.` writes. The alternative is dropping `this.` and reading the field inside the lambdas. That would change behaviour if another `loadPage` call updated the field before a slow response arrived, so I'm not doing that. A test should confirm the behaviour is unchanged. An empty or failed first page shows the empty state. A failure on a later page keeps the list and sets the field back to the requested page minus one. Callers pass the page positionally, so they probably need no change.